The red flash that shows when the hero is hit should respect the screen effect option: a player who turns screen effects off should get no flash, and with the option on the flash should appear. Right now nothing confirms this, so a regression could go unnoticed.

In the game test I start play and check that the game BGM is playing, then go straight on to moving the hero. Hits are never exercised, so the link between `info_option.is_screen_eff` and the hit flash is unchecked. I want the test to set the option to 0, call `mod_game.Hit()` and assert `mod_game.is_effect` is false, then set it to 1, hit again and assert it is true. Testing both values in one place pins the condition in both directions. The production side of `Hit()` still needs a look to make sure it reads the option rather than always setting the flag.

Setting a static option leaves state behind for later tests. Here the test leaves it at 1, which is probably the default, but I should confirm that. The menu and start tests have similar leftover-state and timing issues. The menu setup probably needs to run longer so it gets past the fade-in. The start test should reset `mod_stat.is_popup`, because on a real phone the process would end and close the popup there.